The main play screen calls its libraries through short, unclear method names: one-letter calls on the rate-dialog builder, on the fragment host and for back handling, plus event accessors that no longer match their event classes. The screen is hard to read and probably does not build against the libraries and event classes as they stand now. Calls should use the libraries' real, descriptive API names, keeping behaviour the same: the rate-dialog settings, quick-player setup, back-press minimizing and event handling.

Right now `MainActivityPlay` configures `AppRate` with calls named only `b(0)`, `a(3)`, `c(1)`, `a(false)` and a final `a()`. It mounts the quick controller with `a(R.id.quickMediaPlayer, ...)` and overrides `o()` for back handling. Nothing says what these mean, and the overloaded `a` is especially confusing. I map each to the library's named method: `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(1)`, `setDebug(false)`, then `monitor()`. The fragment call becomes `loadRootFragment`, and the back override becomes `onBackPressedSupport`, still calling `super.onBackPressedSupport()` when the draggable player is not expanded. The values and the expanded-player minimize branch stay as they are, so behaviour should not change. I also update the comment that mentions the super call.

The two subscribers use event accessors that probably no longer line up with their event classes. The started/not-started check uses `event.isStarted()`, and I switch it to `isPlaying()`. The quick-player visibility toggle uses `event.isVisible()`, and I switch it to `getVisible()`. I still need to look at both event classes to confirm these accessors exist and mean the same thing. This matters most for the playing check, because the wait dialog only closes and the toast only shows on that branch. Renaming here, not adding aliases in the event classes, keeps one name per concept. The player controller gets the same kind of renaming for the YouTube and draggable listener callbacks, so the names stay consistent across the project.

For testing, the first check is that the project builds. Beyond that, tests should pin down a few things. A back press with the player expanded should minimize it rather than finish the activity. A show-media-player event should toggle the quick container between VISIBLE and GONE. A playing event that arrives while the progress dialog is showing should dismiss the dialog. The rate dialog should still be gated by `shouldShowRateDialog()`.